The game center lineup adapter still casts values it reads from its collections, both the lineup rows and the per-player stat deltas. These casts are redundant once the collections declare their element types. They clutter the code and hide what the compiler could check. Remove them so the types come from the declarations themselves.

Right now getView pulls a row out of mLineupList and casts it to NflFantasyGameCenterRow. In the stat update handling, the "pts" value from playerStatUpdate.getStatsDelta() is cast to Float. Those casts exist because the list and the delta map were probably declared without type parameters. Giving them proper generic types, presumably List<NflFantasyGameCenterRow> for the lineup and a String-to-Float map for the stats delta, makes the casts redundant. I drop them here rather than leaving them in as harmless noise, because with them gone the compiler catches any future mismatch at build time instead of at runtime with a ClassCastException.

This only compiles if the declarations actually change. That means mLineupList here and the return type of getStatsDelta on the stat update class. Whoever fills that map must put Float values under "pts". The null check on pointsChange stays as it is, so a missing entry still skips the animation. Behaviour is unchanged. A test only needs to confirm that rows still bind and that a "pts" delta still triggers performPtsAnimation.